The key navigation listener for the live TV screen refers to its category and channel adapters through an unclear type name, and reads each adapter's items by reaching into internal fields rather than the adapter's public list accessor. Its null-check helper is also imported from a package the rest of the code no longer uses. The code should use the standard recycler list adapter type and its public accessor, with the same helper as elsewhere, so it is readable and does not depend on the adapter's internal field layout. Navigation behaviour must not change.

Today the listener takes liveTvFragment.categoryAdapter and liveTvFragment.channelAdapter as s_2 and pulls the list out through a.f. The very next call, k_2.e("getCurrentList(...)", ...), shows that this chain is what the adapter's getCurrentList() returns. So I can switch the local types to androidx ListAdapter and call getCurrentList() directly without changing what the code does. The related listeners and adapters (SwitchClickListener, FilterListAdapter, the VOD focus runnables) are moving the same way and use m4.k_2 for the null checks. I therefore point this file's k_2 import at m4 too, rather than keeping app.collections.k_2. The fragment fields must actually be typed ListAdapter for this to compile, which still needs a look in the fragment itself.

The rest of the logic stays as it is. A null adapter still calls k_2.k with the field name and throws. The category lookup still keeps the first index where k_2.a matches the two ids, and a miss still leaves -1. The channel branch still runs only when i is 20 and pagingEnabled is set, and still walks the list backwards from the end to find the last channel with a name. A test should pin that a selected category maps to the same position as before, that a missing category still gives the fallback, and that pressing down with paging on still targets the last named channel, including when no channel has a name.